Two tests each spin up their own throwaway HTTP server that returns one fixed JSON body and then point the app's host property at it. This duplicated boilerplate should live in the shared test server helper so that any test can serve a canned answer in one line.

Today the Servers test helper can point the app at another catalog, at a dead host, or at a gate that holds answers back. It has no way to return a single fixed JSON body. BangumiTagActivityTest and TvSearchSuggestionProviderTest therefore each build an HttpServer on 127.0.0.1 with port 0, register a "/" context that writes the body, start it, and set ServiceGenerator.HOST_PROPERTY to the bound port. The two copies have already drifted: the suggestion-provider copy skips the Content-Type header. I'm folding this into one static method that takes the JSON string, always sets application/json, and returns the HttpServer.

The method returns the server rather than keeping it inside the helper, because each test stops the server itself, for example in a finally block. The host property stays set until the next stub() call, and the method's doc comment will say so. Once the change is in, both tests drop their imports of ServiceGenerator, InetSocketAddress and StandardCharsets, and the suggestion-provider test imports Servers. The existing assertions should pass unchanged: zero server rows for the unreadable answer, and the tags staying visible after a later page arrives without a list.